The futures table adapters no longer compile. The fixed-header table base class now calls its hooks getColumnWidth, getRowHeight and getCellView. The futures row model now uses names that match the member trading and position ranking data: rank, member abbreviation, quantity with its change, buy quantity with its change, and sell quantity with its change. The old display-style accessors such as getRowTitle, getFuturesNo and getPreSettle are gone. The futures table must build again and show the ranking columns correctly for each of the three content views.

FuturesTableAdapter overrides getWidth, getHeight and getView from TableFixHeadersAdapter. The sibling adapters (ReportTableAdapter, QuoteListTableAdapter, QuoteDetailTableAdapter) are moving to getColumnWidth, getRowHeight, getCellView and getRowCount. That suggests the base class has been renamed, so this adapter's @Override annotations will fail unless I follow. The cell binding reads getRowTitle, getFuturesNo, getPreSettle, getLongLimit, getLitigate, getTodaySettle, getDownLimit and getRequestTrading from a futures row. The FuturesRow model is being introduced in com.neusoft.dcemobile.model with num, abbr, qty, qtySub, buyQty, buySub, sellQty and sellSub, so every one of those calls breaks.

I rename the three overrides and keep their bodies exactly as they are. Width still comes from columnWidths[column + 1] scaled by density, and the header row at -1 stays at 35 dp. For the data, I map the fields to match what QuoteListTableAdapter and ContractTableAdapter do, so all ranking tables agree. Column -1 shows num and column 0 shows abbr. Column 1 shows qty, buyQty or sellQty for showContent 1, 2 or 3. Column 2 shows qtySub, buySub or sellSub for the same values. I could keep the old accessor names on FuturesRow as aliases, but that would hide what the columns mean and keep two names for one field.

The hunks shown don't include a getRowCount override in this adapter, so I still need to check whether it has a getCount that must also be renamed. The default branch of the showContent switch still sets nothing. A test should bind a FuturesRow with distinct values for each field. It should then check the text in columns -1 through 2 for every showContent value.